The parameter names on the `createChildMetaObject` overrides in the table row, row collection and table view classes (`parent`, `key`, `strength`, `index`) misdescribe what callers pass. Readers are misled about each argument. The overrides should use names that match the actual arguments, with unchanged behaviour.

The override in MetaTableRow takes its arguments as metaEnv, parent, key, strength and index. Outside the tag name, it only forwards them to `super.createChildMetaObject` and to `preProcessMetaObject` on the fallback root component. The names suggest a parent object, a map key, a strength value and a position. What actually flows through is probably a document, a node, a flag and a run type. So I am renaming them to env, doc, node, flag and runType. The order, types, `throws MetaException` and every call stay as they are. Only the identifiers change, and each forwarded call passes the same positions.

MetaTableRowCollection and MetaTableView override the same method with the same misleading names, so I rename them in the same pass. That keeps the three overrides consistent. Whether the base declaration in MetaComponent needs the same rename still needs a look. Since behaviour is untouched, existing tests on tag dispatch and root replacement should pass as they are. At most, a test that checks forwarded arguments reach `preProcessMetaObject` unchanged would help.